The tabbed UI components still type their current record as `BaseRecord`, while the data layer now centres on `com.drarara.data.Record`. The tabbed panels, button panels and table components should accept and return `Record`, so callers can pass any record through them without mismatched types.

`CardTabbedPanel` holds a `BaseRecord data` field. Its `setData` stores the record and forwards it to the button panel and the table before showing the table, and `getData` returns it. The same type appears in `TabbedButtonPanel`, `TabbedTableComponent` and `TabbedDataComponent`. The UI is pinned to `BaseRecord` while the rest of the code is moving to `Record`. I am switching the field, the parameter and the return type to `Record` rather than adding casts or adapter overloads. Two signatures side by side would leave it unclear which one subclasses override. Overloads would also let callers silently pick the old one.

Every subclass that overrides `setData` has to change in the same step. Otherwise it becomes an overload that never runs. That covers `InvoiceTabbedPanel`, `VendorTabPanel`, `AttributeTabbedComponent`, `ApplianceTabbedComponent`, `WorkorderTabPanel`, `AccountingTab`, `BuildingTabController`, `InsuranceTabbedPanel` and `ColorCodeTabs`. These overrides only throw `AppRuntimeBaseException`, so only their signatures change. A test should check that passing a `Record` through `CardTabbedPanel.setData` reaches the button panel and the table view, and that `getData` returns the same instance. It should also check that the throwing overrides still throw.